The error paths in spaceListRequest call the optional fail callback through a nested let lambda, which reads awkwardly and is inconsistent with how common is invoked right beside it. The nullable callback should be called directly and consistently, with no change in behaviour.

In spaceListRequest, two failure branches call the nullable fail callback as fail?.let { it1 -> it1(it.code, it.msg) }. The first branch handles codes other than 401 and 210, and the second runs after the optional toast. The extra lambda parameter sits next to the outer `it` that holds the response, so it is easy to misread. The neighbouring call to common already uses common?.invoke(). Using fail?.invoke(it.code, it.msg) does exactly the same thing: when fail is null nothing is called, and otherwise the code and message are passed. It also matches the style of the surrounding code.

This is purely stylistic. Evaluation order stays the same, fail still runs before common, and the 401/210 logout path and the toast logic are not touched. Other request helpers probably use the same let pattern and are worth checking for consistency. A test only needs to confirm that fail gets the response's code and msg once per failure and that a null fail does not throw.